The rectangle helpers in UnitConverter (pixels to points, mm to EMU, DPI scaling, EMU to pixels) still build their results with the abbreviated RectangleF2.fromLTRB factory. The geometry code is moving to the spelled-out factory name, which reads clearly as left, top, right, bottom. The converters should use that same name so the codebase uses one spelling. Each converted rectangle must stay exactly the same, including the float casts and the int truncation.

Each of the four rectangle converters in UnitConverter takes the left, top, right and bottom of the input rectangle, converts each one separately, and passes them to RectangleF2.fromLTRB. pixelsRectToPoints casts each result to float. scaleRect first truncates every coordinate to int, so 10.9 is treated as 10, and then converts at the given dpi. emuRectToPixels also truncates to int before emuToPixels. The arithmetic is fine. The only problem is the factory name: other code (BoundsScanner, GeometryConverter, the new transform overloads on Matrix2) is switching to fromLeftTopRightBottom, so these calls should switch as well.

I am only renaming the call. I won't rewrite the converters on top of some shared rectangle-mapping helper, because that risks moving the casts and truncation and so changing results. The argument order stays left, top, right, bottom, the same as the old factory. I still need to check whether fromLTRB is removed or kept as an alias; if it is removed, every remaining caller in the project has to be updated or the build breaks. Tests should check that each converter returns the same edges as before. In particular, scaleRect must still truncate fractional pixel coordinates, and the point and EMU conversions must still map each edge on its own.